The water card view interface and its layout name the same parameters differently: `index`/`totalItems`, `jPages`, and a `showOverlay` order that says id before state. The names should say what each argument actually carries, so callers don't pass values in the wrong slot.

The `CardWaterV2View` interface declares `showOverlay(itemName, valveId, valveState)`. `CardWaterV2Layout` overrides it as `(waterMeterValveName, index, totalItems)` and passes the second and third arguments straight to `CardWaterV2OverlayAdapter`. `speakCommand` has the same problem: the interface says `innerValveState`, the layout says `index`, and the value ends up in `speakOpenClose` as an open/close command. `showPagerView` uses `jPages` in the layout, and `setFooterWaterStatusGlyphColor` calls its colour `watersStatus`. Kotlin binds arguments by position, so nothing breaks today. But a named-argument call through the interface would go to the wrong parameter, and a reader can't tell which value is which.

I'll make both sides agree. For `showOverlay` that means state then id, `valveState, valveId`. That order follows what the layout already forwards to the overlay adapter, probably its real parameter order. I won't rewire the arguments. I'll also rename to `command`, `list` and `color`. The presenter's `showOverlay` call still needs a look, to confirm it passes the state second and the id third. A test should pin down that the overlay adapter gets the state and id in the right slots.